The fragment-transaction wrapper's operation names do not match what they do. Its "detach" sets the primary navigation fragment, "attach" removes, "pop back stack by name" adds to the back stack, and `setReorderingAllowed(true)` picks the enqueuing commit. Callers misread transactions. Every name should describe its real effect.

Several FragmentOps methods are named after a FragmentTransaction action other than the one they perform. popBackStackByName only adds the transaction to the back stack when `isAddToBackStackAllowed` holds, and then sets `addedToBackStack`. setReorderingAllowed does not touch reordering. It sets `isSynchronous`, and true sends `startSafeTransaction` to `commit()`/`commitAllowingStateLoss()`, which only enqueue, so that name is inverted too. The call sites confirm the rest. The container dialog "detaches" a fragment right after adding it, "removes" the current fragment when it pushes a new one (probably a hide), and "commitNow" probably just raises `allowStateLoss`.

Rather than change any behaviour, I am renaming every op after its real effect. The flag becomes `asyncCommit`, and `addResultListener` becomes `startSafeTransaction`. I am also fixing the `transcritionData` typo. Each call site in the container dialog, action sheet, WBHelper and test has to follow, and the registrar's doc comment should say POP_BACK_STACK_INCLUSIVE is used as the retry count. A test should check two things: a default transaction still commits synchronously, so `findFragmentByTag` sees the fragment at once, and a back-stack transaction without the async flag is still reported and forced onto the commit path.